The per-channel dispatch in the UI layer is inconsistent: some variants fetch the server list, one calls the short-EPG API directly, and the rest use two different static program-loading helpers. All program variants should go through the same EPG loading path for the selected channel, and the short-EPG variant should keep its 40-entry request. That way every caller gets the same kind of result and the old entry points can go away.

Today serverDispatchCoroutine picks a call by variant. Variants 0, 2 and 4 run api.getServers(channel.id) inside withContext(Dispatchers.IO), and variant 1 runs api.getShortEpg(channel.id, 40) there too. Variants 3 and 6 call EpgProgramLoader.fetchPrograms, while 5 and the else branch call EpgProgramLoader.loadPrograms, neither wrapped in IO. So a caller that asks for programs may get a server list instead, depending on the number it passes. Related code elsewhere already builds a loader object and invokes it with k(Unit), as AccountInfoFetcher now does, so I'll follow that pattern. Every program branch builds EpgProgramLoader(channel.id, api, null) and calls k(Unit). Variant 1 uses the short-EPG loader with api, channel.id and 40. The meaning of the trailing null and of the name k is unclear; I'm passing null the way the other call sites do.

I'm keeping the dispatcher layout exactly as it is: 0, 1, 2 and 4 stay on Dispatchers.IO, and 3, 5, 6 and the else branch stay unwrapped, as the existing comment says. I'm not reworking threading in this step. Whether running those unwrapped loaders on the caller's context is a problem still needs a look. The static fetchPrograms and loadPrograms helpers probably have other callers that need updating too. A test should check that each variant, including values outside 0 to 6, returns the loader result for channel.id, and that variant 1 asks for 40 entries.